When the Kakao TV player loads metadata for a live stream or a clip, the Kakao link sharing metadata in the response is dropped. The presenter never stores it, so sharing the current video through Kakao link cannot use the server-provided data. Both live and VOD playback should keep it.

Today `loadMetadata` handles two branches. In the live branch it calls `setMediaData(response.toLiveMediaData())` and stores `relatedUrl` from `response.relatedItemUrl`. In the clip branch it sets `setMediaData(response.toVodMediaData())` after the related and next-item requests start, then calls `onComplete()`. Neither branch reads `response.kakaoLinkMeta`, so the presenter has nothing to hand to the share flow. I assign `kakaoLinkMeta` on the presenter right after `setMediaData` in each branch. For VOD it has to come before `onComplete()`, so anything that runs on completion already sees the new value. I could fold the field into the media data conversions instead, but the live branch already keeps `relatedUrl` as a separate presenter property, and this follows that pattern.

Other work is needed. The presenter probably needs a `kakaoLinkMeta` property, and the response types need the field. The share action also has to read the property, and those parts still need a look. The value is overwritten on every load, so switching clips does not keep stale metadata. A null in the response probably clears it. Tests should check that both the live and VOD paths store the response's metadata, and that it is set by the time `onComplete` runs.